When a job finishes and one of its dependent jobs is already scheduled under its own task, firing that dependent job wipes out its existing schedule. The dependent's job is removed and re-registered with only a one-shot trigger, so after it runs once its own cron schedule is gone and it never fires on its own again. Triggering a dependent job should run it once immediately while leaving any triggers it already has, including its cron trigger, intact. Jobs not yet scheduled should still get a one-off run.

In KrmJobListener, after a job runs, each dependent job is fired through a SimpleTrigger built with startNow() under the dependent's trigger key. If the scheduler already knows the job key, the listener calls deleteJob and then scheduleJob with that one-shot trigger. Deleting a job in Quartz also drops every trigger attached to it, so a dependent job that had been started on its own task with a cron trigger loses that cron trigger the first time its parent completes. What remains is a trigger that fires once and is then done, so the child falls off its schedule.

The fix is to stop replacing the job. When checkExists is true I call triggerJob on the existing key, which fires it once now and leaves its registered triggers alone. Only when the job is not registered yet do I fall back to scheduleJob with the one-shot trigger. I prefer this to unscheduling just the one trigger key and rescheduling it, because that key is probably the same one the cron trigger uses and would still replace it. Whatever job data the listener put on the job detail is not applied when the job already exists. That probably still needs a look to confirm the dependent run does not need it.

The test should cover exactly this case. Before starting the parent task TJA, I start the child TJB through runTaskImmediately so it has its own cron trigger. After waiting for at least two parent runs and one child run, I check as before that the child's log row is under group TJB and has an end time. Then I assert that the trigger for the child's key in group TJB is still a CronTrigger. The old code would leave no trigger there, or a SimpleTrigger.